On the cross-operate screen, the sign-in and undo confirmation dialogs can leave the screen stuck. If the user confirms but no request goes out because taskId or flowDefKey is missing, the "already clicked" guard stays on. The same happens after a successful sign-in. Later taps are then ignored. The guard should reset whenever the dialog finishes without a request pending, so the user can act again.

Right now, in doSignOperate the confirm listener leaves isClickSure set and calls mPresenter.doSingIn only when both taskId and flowDefKey are non-null. The undo dialog works the same way and calls mPresenter.doUndo only when flowDefKey is non-null. The existing comment says the flag is cleared only by the other listener or by operateAppyFail. That leaves two holes. When the null check fails, no request is sent, so no failure callback will ever clear the flag. And doSingInSuccess never clears it either. Either way, isClickSure probably stays true and blocks any later attempt, even after initData refreshes the screen.

The fix is to clear isClickSure in the else branch of each null check, and at the top of doSingInSuccess. I'm not clearing it unconditionally inside the listeners. While a request is in flight the flag has to stay set, so a double tap can't send the same request twice. Clearing it where each path ends keeps that protection. I also need to check whether the undo success callback clears the flag, and whether operateAppyFail covers both failure paths. I'll rewrite the comment so it names all the places the flag is cleared.

Tests should cover four cases. Confirming with taskId or flowDefKey null sends nothing and leaves the flag false. Confirming undo with flowDefKey null does the same. After doSingInSuccess the flag is false. While a doSingIn request is pending, the flag stays true.